The shared lists in AppConfig are named after the wrong things. The list called cityList actually holds the loaded offers, companyList holds the cities, offerList holds the categories, productList holds the filter options, categoryList holds the stores, and so on. Anyone reading MainTab or the tests has to keep a mental translation table, and it is easy to clear or read the wrong cache. Each list should carry the name of what it really contains. The app and the tests should keep doing exactly what they do today.

Today the splash test asserts that companyList, offerList and productList each hold 3 items. The parsing test shows what those are: companyList holds City objects, offerList holds items with a category name such as "Electronics", and productList holds FilterOption entries. The refresh, food-filter and city-selection tests check cityList after requests to moffers_filter.php, so cityList is really the offer results. MainTab follows the same pattern. It fills the city spinner from companyList and casts each entry to City, even naming the local variable "company". It builds the filter buttons from productList, clearFavourites empties cityList, and restartSplash clears categoryList, which is typed as StoreItem. The cause is simply names that no longer match their contents.

I will rename the fields in AppConfig so each one says what it holds. offerList becomes the offers, companyList the stores, cityList the cities, filterList the filter options, productList the offer items, categoryList the categories and couponList the coupons. A comment next to each field would be a lighter touch, but every use site would still read wrongly. The names swap among themselves in a cycle, so a blind sequential find-and-replace would collide, for example cityList to offerList while offerList also becomes categoryList. I have to go by each field's current meaning and type at every use. Along with MainTab and these tests, that covers AppRun's reset and splash wait, NavigationTest and AppConfigTest. parseResponse, the adapters and any other activities probably need a look as well. The spinner comment about position indexing the city list must name the new field.

No behaviour should change. The tests pin that down by keeping every expected count the same under the new names. The splash still yields 3 cities, 3 categories and 3 filters. A reload gives 8 offers, the food filter gives 4 and Sharjah gives 2. The language switch still leaves the store cache empty.